In the spell book container, the local variable that shifts the player inventory and hotbar slots down is called `o`. Rename it so the layout code explains itself to anyone tuning slot positions. Layout and behavior should stay exactly the same.

The container builds its book slots first. It then computes a vertical shift of (numRows() - 4) * 18 and adds it to the y coordinate of every player inventory slot (base 99 + l * 18) and every hotbar slot (base 157). A comment above says this moves the player grid down 18 pixels per book row beyond four. The value is stored in a one-letter local named `o`, which is easy to misread as zero next to the numeric literals. It also says nothing about what it controls.

I'll rename it to `yOffset` and update its two uses, in the inventory loop and the hotbar loop. That is a pure rename with no arithmetic change. I considered inlining the expression, but that would repeat the calculation and lose the single named quantity the comment explains. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, should check that the slot y positions are unchanged for a given numRows().